Picking an image for QR reading can crash the app. If the chosen picture cannot be opened, for example because the content provider refuses access or the file is gone, the crash should not happen. The pick should count as "no QR found", the same as a picture without a code.

Today readQr opens the picked Uri through contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. It already returns null when the stream is null or decoding yields no bitmap. But openInputStream can throw, probably a FileNotFoundException or a SecurityException when the grant has lapsed or the document was removed. That exception escapes readQr and reaches the QR image button's handler, and nothing there appears to catch it.

I'll wrap the open-and-decode in runCatching and fold a failure into the same null path the function already has, so callers need no change. I'll only update the doc comment to say unopenable pictures also give none. I'm keeping the barcode scanning outside the catch so real scanner errors aren't silently swallowed. A test could hand readQr a Uri whose provider throws on open and check that it returns null rather than throwing.